The mobile preferences dialog is a full-screen dialog fragment that holds the purpose list and the agree/disagree-all buttons, yet it is named HeaderView. Its injector and the component's injectHeader entry point carry the same name. The name misleads anyone reading the code, tests or UI provider. It should be named for what it is.

Today HeaderView extends AppCompatDialogFragment. Its Companion.show builds it with an OPEN_VENDORS argument, and in onCreate it calls ComponentHolder.getComponent().injectHeader(this). DidomiComponentImpl.injectHeader forwards to populateHeader, which uses HeaderInjector.injectModel to hand the view the PurposeListViewModel from purposeListViewModelProvider. Nothing about it is a header. It is the whole preferences dialog, so I am renaming the class to PreferencesDialogFragment. I could keep the old injector and entry point names, but that would leave the confusing "header" name in the component API. So the injector becomes PreferencesDialogInjector, the DidomiComponent method becomes injectPreferencesDialog, and populateHeader becomes populatePreferencesDialog. The wiring is unchanged: the same provider and the same model field are used.

Every reference has to move with it. That covers the interface and its implementation, the imports, the onCreate call, MobileUiProvider's Companion.show call, and PreferencesTest's cast of the fragment found by the "io.didomi.dialog.PREFERENCES" tag. The fragment tag stays as it is. Anything else that still mentions HeaderView or HeaderInjector needs a search. The existing preferences test should still find the dialog by that tag, cast it to the new type, and see the categories with a switch for each purpose.